The test for download errors also checks that a manually stopped live task ends as Failed. That extra case needs a live stream to reach type 8 before it can stop it, so a check about stopping holds up a check about errors. The test should cover only the two error paths: a 404 file and a live stream that sends no data.

Right now errorsFailTheTaskWithARemark adds three tasks: a missing file, an offline live stream, and a live ts stream named stopped. The wait only ends when both error tasks show "Failed" and the stopped plan's type is 8. Then it calls DownloadController.stopTask, delivers services, and asserts that status is "Failed". So the whole error test depends on the stopped stream being recognised and starting within the same 10000 ms limit, and a slow start there fails a test whose subject is error remarks. Stopping a running task is also a different behaviour from failing on bad input.

I will drop the stopped task entirely: no add, no type 8 condition in waitUntil, no stopTask call, and no final assertion. The doc comment loses its clause about stopped tasks. The wait becomes just the two "Failed" statuses. What the test still pins down is that the missing file's remark is exactly "file not found 404" and that the offline stream's remark is not null. Whether a stopped task ending as Failed is tested anywhere else still needs a look. If it isn't, it probably belongs in its own test.